The presenters build TTRequest calls with bare integers for the HTTP method, 0 for GET and 1 for POST, so a reader can't tell at a glance which verb a request uses. The code should name the method explicitly, without changing what is sent, so call sites read clearly and mistakes are harder to make.

In ExhibitionsSearchPresenter, the hot-words lookup builds a TTRequest with the URL from MessageFormat, then a literal 0 as the method, a null body, and a listener. The same pattern runs through the other presenters. Every GET passes 0 and every POST passes 1, for example the cancel endpoints that send a JSON body. The numbers match Volley's Request.Method constants, GET being 0 and POST being 1, so the fix is to pass those constants and import com.android.volley.Request. I'd rather reuse Volley's own names than add a local enum or wrapper constants, since VolleyError is already imported here, so the file already depends on Volley.

Behaviour must not change. The integer reaching TTRequest is still 0. The URL, the String.valueOf handling of the id, including -1 being sent as classifyId=-1, and the null body all stay as they are. Every other call site with a literal method needs the same treatment. A test only needs to pin that this request still goes out as GET to the same URL.